The logout tests check the local database inconsistently. The successful-logout test opens a DAO session once and reuses it for the before and after checks. The failed-logout test opens its own session and counts only the key-value table. That means a failed logout that wrongly clears chats, dialogues or notices, or that adds rows, would go unnoticed. Both tests should check all five of the app's tables in the same way, each time opening the database fresh. This makes the failure case prove that nothing local changed except what was there before.

Right now `localRows` takes a `DaoSession` and returns a `long[]` of counts for five tables: chat messages, dialogues, dynamic praises, key-values and comment/follow messages. In the success test, a `DaoMaster.DevOpenHelper` is opened once on "Muguang.db" to build a session, and each call site wraps the result in `java.util.Arrays.toString`. That one session is captured before logout and reused afterwards to assert "[0, 0, 0, 0, 0]". The failure test builds its own session again and only asserts that `getKeyValueDao().count()` is 1. The setup code and the way the database is read are duplicated, and the failure test is much weaker than the success test.

I want the helper to take the `Application`, open the database itself, and return the string form. Then every assertion is a single comparison against a literal such as "[1, 1, 1, 1, 0]". Opening a fresh session on each call also stops the after-logout check from depending on a session created before the app cleared its data. A session reused across logout might hand back stale state. A fresh open reads what is actually on disk. I'm keeping the string comparison rather than `assertArrayEquals`, because a mismatch then prints the whole row vector in a readable form, and the existing assertions already use that format. I'll import `java.util.Arrays` properly instead of writing the fully qualified name inline, and add a doc comment that names the order of the tables, because the positions carry the meaning.

For the failed logout, the expected state is "[0, 0, 0, 1, 0]". Only one key-value row should remain, and every other table should stay empty. If the failure path wrongly clears the key-value store, or writes anything to the other tables, this check catches it. I need to confirm that the failure test's setup really leaves only that single key-value row. If it seeds other tables, the literal has to match that seeding.

The behaviour the tests pin down stays the same. A successful logout revokes the server token, empties all five tables, and clears `UserPreferences`. A failed logout shows "退出登录失败", keeps the user id and the local data, starts no activity, and leaves settings open. No production code needs to change for this. The removed local `db` variables have no other uses that I need to check.